The supply service item editor screen no longer builds. The shared hero UI toolbar has been reworked. It now takes a title, a back-click handler named onClickNavBack and a menuItems slot, so the old onBackClick and actions arguments fail. The item view data has also moved to the newer measurement model, with MeasurementsItemdata entries and a text sum-up. The screen and its preview should compile again against these APIs, with the toolbar and overflow menu working as before.

Right now SupplyServiceTableItemEditorView passes onBackClick and actions to HeroToolbar. The calendar detail screen and the new product item editor both call it with title, onClickNavBack and menuItems, so the toolbar's parameters were probably renamed. The fix is to rename the two arguments here. The title stays the same string resource. The IconButton that opens the overflow menu through isWithOverflowMenu moves into menuItems unchanged, and its missing content description stays as it is.

The preview builds SupplyProductOrServiceItemViewData with priceWithVat, thumbnailPath, isThumbnailUpdating, an old MeasurementRow data shape with length, width and isSelected, and a Boolean measurementsSumUp. MeasurementRow is now a composable that takes a MeasurementsItemdata, so the name no longer fits a data row. I'll import MeasurementsItemdata from the measurements package and build one entry with id, label, formula, result and resultString. Its values mirror the old row: a formula of 10*5*2 gives 100.0, shown as "100.00". measurementsSumUp becomes the string "100.00". I'm assuming the view data dropped the three price and thumbnail fields, since the product screen takes imagePath separately; that still needs a check against the data class. A test should cover the preview rendering in both light and dark themes, and tapping the toolbar back button calling onNavigateBack.